String and drawable lookups across the app go through several separate AppStrings and AppDrawables holder classes that live in different packages. Replace them with the app's generated resource class, so every screen reads the same resource IDs and the code builds against one consistent source.

In DispatchRunnable, the OK button label comes from commonReviewFragment.getString(AppStrings.button_title_ok), with AppStrings imported from res. Other classes import an AppStrings from y8 or from resources, and the Java ActionRunnable also pulls warning_icon from AppDrawables. That leaves several parallel holders for what should be the same Android resource IDs. They probably drift apart or fail to resolve, and the lookups stay hard to trace back to the real resource XML. The straightforward fix is to import com.belrito.R and use R.string.button_title_ok here, and R.drawable where icons are involved. I prefer that to merging the holders into one shared AppStrings class, because R is generated from the resources and always matches them.

Behaviour should stay the same. The message still comes from the first element of objArray, or is empty for a null or empty array, and the OK label is still uppercased with the default locale. The non-null assertion on activity stays as it is. I also need to check the other files for leftover AppStrings or AppDrawables imports, and remove the holder classes once nothing uses them. A test should confirm the dialog still shows the uppercased OK label from R.string.button_title_ok.